The knowledge list's pull-to-refresh listener no longer fits the fragment it serves. The fragment's host-activity field has been renamed, and the list is now driven by a different knowledge presenter whose API differs from the old latest-knowledge presenter. The listener should build again and keep its current behaviour. Pulling down still resets the list mode and state before reloading. Pulling up still asks the presenter for more. With no network, the spinner still stops after a short delay and the "no network" toast still appears.

The listener reads fragment.mActivity in every branch: the network check, the presenter calls and the toast. The fragment itself now uses activity instead. It also now builds a KnowledgePresenter from the list2 package rather than LatestKnowledgePresenter, and passes the activity instead of getApp(). So the mActivity references and the old refresh and loadMore calls have to move to the new names. The smallest fix is to rename the field access throughout and point the pull-down and pull-up paths at the matching presenter entry points. In the new presenter these appear as onDestroy and onPause, each taking the activity. Those names read like lifecycle hooks, not reload and load-more. Before relying on them I still need to confirm that each one really reloads or fetches the next page and does not tear anything down.

The offline branches keep their behaviour: a 1000 ms postDelayed of RefreshStopTask or LoadMoreStopTask, then the nonet toast through getApplication(). On pull-down, setMode(BOTH) and resetState() still run before the presenter call, so pull-up comes back after an earlier load-more turned it off. Tests should cover four cases. Online pull-down resets the mode and triggers a reload. Online pull-up fetches more. Both offline paths stop the spinner after the delay and show the toast.